The menu screen gives users no way to change their choice about personalized ads once they have made it. They should be able to tap an entry on the menu, next to the existing policy links, to review that choice and withdraw consent. The withdrawal has to persist across launches so the app can respect it. Separately, several calls in the menu screen have unclear one-letter names, such as the banner size and the toolbar up-button setup. These should use their real, readable API names so the code can be maintained.

Today MainActivity sets up the menu with policy links, the gallery icon and a banner whose size comes from AdSize.a(this, adWidth). The toolbar's up button is enabled through getSupportActionBar().d(true). Both names are unclear. They look like the anchored adaptive banner size and setDisplayHomeAsUpEnabled, and the same pattern appears in GalleryActivity, ExitActivity and PreviewActivity, which get the same renames. I am switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize and setDisplayHomeAsUpEnabled(true). The ad width in dp is still computed the same way, so behavior should not change.

For consent, I am adding a tappable personalizedAds TextView to the layout, next to termsOfUse. Its click listener shows a PersonalizedAdsDialog through getSupportFragmentManager() with a tag. I could have the dialog write the preference itself. Instead I am letting MainActivity implement ConsentListener and handle onConsentWithdrawn. That keeps the dialog a thin UI piece and puts the decision with the host activity. It means the dialog probably needs to look up its host as a ConsentListener, which I still have to check.

On withdrawal I write personalizedAdsConsentWithdrawn = true into the private "ads" SharedPreferences with apply(), so the UI thread is not blocked. Nothing here reads the flag back yet. Whatever builds ad requests probably needs a look, so that it honors the flag on the next load. The layout also needs the new view ID. A test should tap the entry, confirm the dialog appears, trigger withdrawal, and then check that the flag is true in the "ads" preferences after the activity is recreated.